When the fetcher runs several Twitter queries in one pass, it opens a new data database connection for each query but only closes the last one at the end. The earlier connections leak. Each query's data connection should be released once that query is done.

In the query loop, the twitter branch assigns dataConn from DBUtils.createNewDb(myDbName) on every iteration and creates the mail tables on it. The comment there already says only the last connection gets closed in the finally block. With many queries, every connection except the last stays open until the process exits. That leaves file handles and database locks around.

I'll close dataConn at the end of each iteration, right after the lastrun UPDATE runs on confConn. Then I'll null it so the finally block doesn't close it again. Keeping the close in the finally block still covers the case where an exception leaves a connection open mid-loop. I'm swallowing the SQLException from close() because a failed close shouldn't abort the remaining queries. The null check covers non-Twitter queries, where dataConn may never be assigned; that still needs a look for other fetcher types. I'll also update the comment. A test should run several Twitter queries and assert that every data connection is closed afterward, not just the last.